The main process's sensitive-API initialisation still goes through the old `SdkInitializer` in the `sdkinit` package, which is being retired. Process-level startup should use the new shared process initializer, with the same arguments and ordering, so nothing in the main process depends on the old package.

Right now `initMainProcessSensitiveApi()` logs, fetches the Application from `ContextUtil`, and calls `SdkInitializer.init(context, ProcessUtil.getProcessName(context), false)`. Only then does it set the `DefaultLogger` delegate and call `initSensitiveActors()`. The startup entry point for this is moving to `startup.ProcessInitializer`, which probably exposes the same `init(Context, String, boolean)` shape. So I only swap the import and the call target. The arguments stay the same, and so does their position before the logger delegate and the actor setup. I'll check that the new `init` gives the same meaning to the boolean `false`. I'll also check that it still does what the old call did before `Logger.Companion.setDelegate` runs.

Other files are being cleaned up in the same pass. `CommonParam` now refers to the float window service by its class-name string instead of importing the class. It also calls `OAIDUtil.INSTANCE` instead of `Companion`. I need to find every remaining `sdkinit` caller, probably in other process initializers, so the old package can go. A startup test should check that the main process calls `ProcessInitializer.init` exactly once, with the current process name and `false`, and that it happens before the sensitive actors start.